The timer controller no longer lines up with the shared libraries it depends on. The helpers that normalise durations still sit in the general argument-checking utility, away from the rest of the duration code. The empty-list helper has moved to a different package. The state-level timer command type has also been renamed, and its new name clashes with the model's event action type. The controller needs to compile again against these libraries and keep the same behaviour for rule recording, delay reporting, event conversion and the list of allowed actions.

Right now the controller calls `Checks.normalize` in three places. One is when it records a rule, and that happens only when `activeTime` compares greater than `Duration.ZERO`. Another is when it reports a future start as `DELAY` by negating the normalised elapsed time, so that −30 s becomes 30 s. The third is when it builds a `TimerEvent` whose total is the stored duration plus the milliseconds since the stored start. It also takes `EmptyList` from the old `collect` package, and it types `allowsAction` and `getActions` with `TimerCommand`. The shared code has been reorganised. Duration normalisation now belongs with the duration classes, `EmptyList` lives under `collections`, and the state-level command type is now a `TimerAction` in `timer.state`. Sibling controllers are being moved the same way, so this file has to follow.

I'm pointing each normalise call at the duration helper and not adding a local wrapper. That keeps one definition that every timer shares, and the sibling classes already use the same calls. `Checks` stays imported, because `allowsAction` still calls `Checks.checkParameter`. Only the duration logic moves out of it.

The awkward part is the name. This class already imports `timer.model.TimerAction` for `dispatchEvent(TimerAction.DELAY, …)`, and I can't import a second `TimerAction`. So I fully qualify the state-level type in the `allowsAction` signature and in the array passed to `ArgsBuilder.listOf`. The unqualified name keeps meaning the model action. Renaming the model import would touch many more lines and hide which type each dispatch uses. The order `START`, `Пауза`, `RESET` stays the same. `allowsAction` still performs the command and does not only test it, and that has to survive the signature change, because `TimerHost` probably declares the same parameter type. I still need to check that its declaration matches.

The tests should lock the behaviour around the moved helper. With zero active time no rule is recorded, and with positive time a rule is recorded with the normalised duration. A negative elapsed time produces a positive `DELAY` string. A stored 2 minutes, started at 10:00, with the event at 10:05 formats as 7 minutes. `getActions` returns the three state actions in order. The whole build also needs to compile, since other files are moving in step.